The announcement screen's view model calls repository methods whose names say nothing about what they do. postWithoutBody checks subscription, fetchStringResponse deletes an announcement, and fetchUserSessions loads authorities. The calls should name their purpose, matching the descriptive naming used in the other view models, so the code reads correctly and is easier to maintain.

Right now AnnouncementViewModel runs four network calls through proceedNetworkCall, each on Dispatchers.IO after posting a loading state. The apiHandler methods they call have generic or misleading names. postWithoutBody feeds subscriptionResult. fetchStringResponse(id) feeds deleteResult. fetchAnnouncement feeds announcementResult. fetchUserSessions feeds authoritiesResult. A reader cannot tell from the call that the second one deletes or that the last one returns authorities rather than sessions. The repository is being renamed to intent-revealing names, and the service interface is moving to readable Retrofit annotations alongside it. So I point each call at checkSubscription, deleteAnnouncement(id), getAnnouncementPopup and getUserAuthorities.

Only the call targets change. The loading posts, the dispatchers and the LiveData each result flows into stay exactly as they are. Other view models, such as Payment, Enquiry, Vault and SimTracking, get the same treatment. I still need to confirm that every caller of the old repository names is updated and that the repository's signatures and return types are unchanged, so that proceedNetworkCall's type inference still holds. A test should pin down that each LiveData receives loading and then the result of the matching endpoint, with delete receiving the id it is given.